The merchant picker screen does not line up with the shared pull-to-refresh base activity or its list adapter. It reaches for a refresh view field, a no-result-text setter, per-merchant selection methods and empty-view calls on the refresh widget that do not match what the base class and adapter provide. Several base-class methods also have names that say something other than what they do. The picker, and its sibling list screens, should build and behave consistently against one clearly named base API, so the empty state, selection and search paging keep working.

Today the merchant picker hands a `pullToRefreshView` field to `SearchPageController`, but the base `PullToRefreshActivity` holds the widget as `pullToRefresh`. It toggles the empty state through `pullToRefreshView.showEmptyView()`/`hideEmptyView()` on the widget itself. Selection goes through `getSelectedMerchant`/`setSelectedMerchant`. The base class is confusing in its own right. `pauseRefresh` and `resumeRefresh` actually switch between the empty and content states. `finishLoading` starts a refresh. `setEmptyResource` scrolls. `setLoadMoreEnabled` passes its flag straight into `setLoadMoreDisabled`, so the meaning is inverted.

I am renaming the base methods to say what they do: `showEmptyView`, `hideEmptyView`, `startRefresh`, `scrollToPosition`, `disableRefresh`. I am also negating the load-more flag. Then I point every subclass at `pullToRefresh` and at these names, rather than adding aliases. Keeping the old misleading names alive would preserve the confusion. In the picker, the search-result handler keeps its existing logic: replace the adapter contents, then call `showEmptyView()` when the list is empty and `hideEmptyView()` otherwise, now through the base class.

For selection I move to the adapter's generic `getSelected()` and `selectItem(...)`; `SwitchMerchantActivity` uses `selectItem(...)` too. The adapter class still needs a look to confirm those exist and return a `Merchant`. The no-result message call becomes `showToast(R.string.no_search_result)` at creation time. I need to check what that does in practice: it may show the text as a toast as soon as the screen opens rather than as empty-view text. A test should cover that timing. Tests should also check that an empty search shows the empty view and a non-empty one hides it, that tapping a merchant makes `getSelected()` return it, and that tapping "next" with nothing selected still shows the "请选择商家" toast. For the other screens that call `setLoadMoreEnabled`, I need to confirm that `setLoadMoreEnabled(false)` now really disables load-more.